The withdraw history screen, like several other screens, clutters its reads of view-model state with explicit casts such as (Boolean) and (Date) on values whose holders already carry those types. The wanted outcome is the same behaviour with plainer, typed reads that are easier to maintain.

In the withdraw history screen the composition reads isLoading and getSelectedDate from the view model and casts each getValue() result, to Boolean and to Date. If the holders are already typed as Boolean and Date, the casts only repeat what the compiler knows and make every read noisier. The same pattern runs through the passbook, withdraw, add-fund, game-rates and starline screens, so I am cleaning them up together rather than one file at a time. I leave the (List) read of getFilteredTransactions here as it is, since whether that holder's element type lines up still needs a look.

Behaviour should not change. isLoading still unboxes to a primitive boolean, so a null value still throws NullPointerException, and the comment saying so stays true. The selected date's value and the formatter are untouched. A compile is the main check; a test could confirm loading and the date label render as before.